Two things go wrong on the add/edit register screen. First, the toolbar back button behaves differently from the system back key. It only closes the screen and leaves the shared draft behind, so the next time the screen opens it shows stale fields. Second, saving a register does not keep a stable identity: an edit should replace the existing register, and a new register should get its own. Both back routes should discard the draft, and saves should update the right register instead of colliding or duplicating.

Right now onBackPressed resets BookSingleton's bookForEdit to an empty Book and then finishes. The nav back button on createRegisterActivityBar calls finish() directly, and the code comments that this route "only finishes". That leaves the draft in place. The simplest fix is to have the button call onBackPressed(), so both paths share one place that clears the draft, rather than copying the reset into the click listener. The comment then needs to say that both routes clear it.

In the save handler, a fresh Book is built from the title and content fields, typed Favorite, and it replaces bookForEdit. It never gets an id, so saving it cannot find the register it came from. I'll take bookForEdit's id when it is non-empty and otherwise generate a random UUID. With that, an edit overwrites the register that has the same id, and each new register is distinct. The edge case is a loaded book whose id is an empty string; it is treated as new. Tests should check that the nav back button leaves bookForEdit empty, that editing keeps the register count unchanged with the new text, and that two new saves produce two registers. HomeVC's resume logic, which resets after wasSavedNewBook, is handled separately.